The same helper classes are imported from several different packages across the codebase. ColorResolver alone comes from colors, color, m3, app.color and others, and ViewLookup and the generated bindings also vary. Every file should import each helper from one consistent package, so the project builds and stays navigable.

In this activity, ColorResolver is imported from colors, ViewLookup from views, and ActivityMedicationListBinding from databinding. Other files reach the same names through color, m3, app.color, app.compat, app.content and lookup. The scattered packages are the problem. Callers disagree about where a class lives, so an import can point at a package that no longer holds it. That probably breaks compilation or leaves duplicate copies around. I am settling on compat.ColorResolver, app.bindings.ViewLookup and the binding package for the activity binding, which matches the ColorResolver import the child-document activity already uses.

Keeping aliases or re-exports in the old packages would leave the confusion in place, so I rewrite each import instead. ToolbarBinding still comes from databinding here, and it stays that way. I also drop the blank line before the annotation, which is cosmetic. ColorHolder, ViewFinder, UserSession and DispatcherHolder need the same treatment in other files. A full build is the real test: every reference should resolve, and no file should import from the old packages.